The YahooStock constructor's parameter names no longer match what they hold: the stock exchange arrives as "location" and the percent change as "percentage". That reads like leftover location code and misleads anyone mapping JSON to fields. The names should match their JSON keys and the fields they fill.

The YahooStock constructor takes Jackson-annotated arguments, and two of them are misnamed. The value bound to "StockExchange" is called location and is stored in mStockExchange. The value bound to "PercentChange" is called percentage and is stored in mPercentageChange. The location name is probably left over from copying a location class. I'll rename them to stockExchange and percentageChange so each argument matches its field. Deserialization is bound by the @JsonProperty names, so it does not depend on parameter names, and behaviour stays the same. The symbol-derived id and its null-symbol throw are also unaffected.

The same naming problem appears elsewhere. In GoogleLocation, the geometry wrapper is named location and the components list is named addressTypes. StockCollectionBaseImpl takes a list named locationList. DatasourceSearchRequest has cryptic cli, ver and id arguments, and renaming version there needs this.version to avoid shadowing the field. No test should change, but an existing deserialization test should still map every field the same way.